When a chat or group message carries media, it goes out pointing at files on the sender's device. Detail values like "file://..." and a voice message's local audio path are passed through as they are. Other users cannot open those paths, so images, files and voice clips arrive broken. Before a single or group message is sent, any local media it references should be uploaded and replaced with the server url, and any query on the original reference should be kept. If an upload fails, the message should fail instead of going out with a dead local link.

Today, sendChatMsg and sendGroupMsg both build a MsgPacket from the IMMessage. They set mShouldWaitConnection to true and mTimeout to 10000, then call sendPacket(packet, handler) straight away. Nothing looks at mMsgContent first. Whatever the content holds, local "file://" values in its detail attributes or an AudioMsgContent with only a local path, is serialized and delivered untouched. Receivers get paths that only mean something on the sender's phone.

I want one gate, used by both send paths in place of the direct sendPacket call. It checks the content for local media, uploads it, writes the resulting url back into the content, and only then sends. I could have done the uploads in the UI layer before calling send. Putting the gate here means every caller of these two methods gets the behavior without having to remember it. Both paths already share the same packet setup, so a single private helper fits.

The helper scans getDetailAttributes() for any value whose string form starts with "file://" and takes that key. If there is no such key, it checks whether the content is an AudioMsgContent with an empty getRemoteAudioPath(). If neither applies, it sends. Otherwise it uploads one file through IMFileManager.uploadFile. On success it stores the url and calls itself again. That makes uploads run one at a time until nothing local is left, with a single place where failure is handled. I chose this over firing all uploads in parallel and collecting results, which would need counting and cancellation logic for little gain.

For a detail value, I parse it as a Uri and upload getPath(). I then write back the url, followed by "?" and the original query if there was one, so parameters carried on the local reference survive. For voice, I build the Uri from getLocalAudioPath() and set the url with setRemoteAudioPath. Each round ends because the stored url no longer starts with "file://" and the remote audio path is no longer empty. If getLocalAudioPath() is null, the File constructor throws. The outer catch in each send method then calls reportMsgFail with -1. On upload failure I call handler.onError(10, ...) and the packet is never sent.

There are things to confirm elsewhere. The packet is constructed before the uploads, so MsgPacket probably reads the message content when it serializes, not when it is built. If it snapshots at construction, the urls won't go out, and this needs a look. IMFileManager gains uploadFile. It reads the file, Base64-encodes it and sends it through HttpRequestFactory.createUploadFile. That factory method and the UploadPairCallback type in UploadCallback2 have to exist with these shapes. The file read uses java.nio.file.Files, so the minimum API level probably needs checking. The thread the success callback runs on is also worth checking, since sending resumes from there.

Tests should pin down several cases. A text message with no local media is sent immediately, with no upload. A detail value "file:///x?w=1" is uploaded once and replaced with the url plus "?w=1". A value with no query gets no trailing "?". An audio content with a local path and no remote path ends up with the remote url before sending. Content with two local detail values triggers two sequential uploads and then exactly one send. A failing upload reports code 10 to the handler and sends nothing. These should hold for both single and group messages.